Several branches of the lambda dispatcher in DivBindingLambda use local names that say nothing about what they hold: idno, h, m, indexOf, str, ref and obj2, ts, i and int2. They make the clipping, state-matching, visibility-tracking, state-description, variable-collection and pager-position cases harder to read and review than they need to be. Please rename these locals and parameters to names that describe their contents, so each case reads for what it does. Behaviour must not change at all. This is a readability cleanup only.

The class dispatches on caseId, and each branch casts target, argument or p1 to the type it needs. Inside several branches the locals have names that hide their meaning. In case 8, idno holds the view's getParent() result and is used to turn off setClipChildren on the parent. In case 16, h is the ExpressionResolver passed to stateId.evaluate. In case 18, m is the adapter's visibilityMap. In the same case, indexOf is the position of the item being hidden. In applyStateDescription, str is the description text. In its else branch, ref and obj2 are the target ObjectRef and its captured element, which is the variable name handed to setVariable. In the evaluable-collection branch, ts is the cached or freshly parsed Evaluable. In the pager branch, i is pos shifted right by 31 and int2 is the clamped Int page index.

None of this is a bug. The problem is cost to the reader: each name has to be traced back to its origin before the branch makes sense. The comments already describe intent, for example "Clamp the position to the Int range" and "The map is updated after the list change". The names should match those comments.

I'm choosing names that say what each value is. idno becomes parent, h becomes resolver, and m becomes visibilityMap, the same name as the property it reads. indexOf becomes index, which also stops it sharing a name with the method called on the same line. str becomes description. In the else branch I'm folding ref and obj2 into one local, variableName, read straight from the target's element. ts becomes evaluable. In the pager clamp, i becomes high, since it holds the high bits, and int2 becomes position.

Merging ref into a single expression doesn't change evaluation order. The cast of target still happens before the null check, exactly as before. I'm not touching any logic, casts, comparisons or calls. The clamp still tests against 0L and -1L. The wasVisible fallback to false stays. The clipping guard still needs both !needClipping and a ViewGroup parent.

Renaming the parameter of applyStateDescription from str to description is worth checking. It's a public function, so a Kotlin caller using a named argument would break. I need to search the project for callers that pass str= explicitly. Positional calls are unaffected. Every other rename is local to a branch and has no reach outside the function. I'll also check that the new names don't shadow anything in scope where they're declared. The name position in the pager branch might collide with an outer name, and so might parent or resolver. The pager branch already uses pos and viewPager2, so position should be distinct, but I'll confirm in the surrounding code.

Since behaviour is meant to be identical, the existing tests for these cases are the real check. A test pinning this down would cover a few paths. Visibility toggling should insert at the right index and then remove it. The pager position clamp should handle a value above Int.MAX_VALUE, and setCurrentItem should be skipped when the page is unchanged. applyStateDescription in case 7 should set the description, and in the default case it should call setVariable only when the captured name is non-null. If those pass unchanged, the rename is sound.